DateUtils still posts its periodic date report through the old EventDispatcher and schedules it with DelayedTaskRunner. The rest of the app is moving to RxBus and the app.util ThreadUtils helper. This report needs to go over the same bus, on the same main-thread scheduling, so subscribers keep receiving it.

Right now reportDate calls scheduleReport and then sends StringLookup.get("", "") with an empty payload through EventDispatcher.getInstance().dispatch. scheduleReport queues reportDate again after 15000 ms with DelayedTaskRunner.postDelayed, so the report keeps repeating. The panels and cards now register with RxBus.get() and use @Subscribe with @Tag and EventThread.MAIN_THREAD. A post through the old dispatcher probably never reaches them. The mixed helpers also keep the old imports alive.

I'll switch the send to RxBus.get().post, keeping the same two arguments. I'll schedule the next run with ThreadUtils.postDelayedOnMain, which TripStatsCard already uses for its 3000 ms refreshes. Both are drop-in replacements, so the loop and the 15-second interval stay as they are. The EventDispatcher import goes and the RxBus import is added. The call order in reportDate stays the same. It is worth a look whether any other callers still use EventDispatcher or DelayedTaskRunner. A test should check that reportDate posts once on RxBus under that tag, and that it schedules exactly one follow-up run 15000 ms later on the main thread.